The course screens' Kotlin code has naming problems that make it harder to read. There is a snake_case local in the AI class fragment, a pointless alias of the parent fragment before a tab switch, and vague or shadowing names in sibling classes. Clean these up so the code follows normal Kotlin style and reads clearly. Behaviour must not change.

In onViewCreated the container view is held in a local called course_container. That is snake_case where the rest of the code uses camelCase. The local is captured by the posted Runnable, which pins the container's height to the root's height after layout. I'll rename it to courseContainer everywhere it's used, including inside that runnable. The lookup by R.id.course_container and the inflateEmptyHint call keep the resource id as it is, because only the Kotlin local changes. Further down, when the parent is CoursesMainFragment and tab switching is enabled, the code copies parentFragment into a var and then calls selectTab("专题/系统课") on that copy. The alias adds nothing. The existing call already relies on the is-check narrowing parentFragment, so calling selectTab on parentFragment directly depends on nothing new.

The same pass covers sibling classes: i becomes viewType or position in the adapter, and a lambda parameter that shadows the outer bean gets its own name. None of this should alter behaviour. The checks are that the module still compiles, the container still fills the root height, and the tab still switches to the exact title when enabled.